The factory constructors name their parameters `provider` and `provider2`. The injected dependencies are hard to tell apart, and they don't match the field names or the parameter names of the static `create` method. The constructor parameters should be named after what they supply, so the factories read clearly and consistently.

Right now `CompositeMapperFactory` takes `Provider<LocalizedMapper> provider` and `Provider<SimpleMapper> provider2` and assigns them to `primaryMapper` and `secondaryMapper`. The `create` method right below already calls its first parameter `primaryMapper`, so the constructor is the odd one out. Generic names like these make it easy to mix up the order, especially where both parameters have the same type. `DualRedirectionFactory`, for example, takes two `Provider<RedirectionDelegate>` arguments.

I'm renaming the constructor parameters to match the fields: `primaryMapper` and `secondaryMapper`. Then I'm doing the same in the sibling factories: `LocalizedMapperFactory`, `DualRedirectionFactory`, `SectionBannerRedirectionFactory` and `MainHomePresenterFactory`. The assignments then read `this.x = x`. I'm leaving fields, types and argument order alone, so callers and behavior don't change and only the source reads better. In `DualRedirectionFactory`, `create` uses `first` as its first parameter name, so its naming still won't fully match the constructor. I'm not touching that now. No new test is needed; the existing factory tests should still pass.